The test covering two consecutive role-info submissions is hard to read: it checks the older log entry under a generic name and fetches the newest one by calling the log helper twice inline. Each submission should be checked under a clear name of its own.

After calling SendRoleInfo twice and idling, the test collects the "LYSDK" log lines into submitted. It takes the second-to-last entry into a variable called data and checks the fields of the first role on it. It checks the second role by calling last("LYSDK") twice, once for the failure message and once for the assertion. The name data does not say which submission it holds. The last() calls also re-read the log outside the list the test already has, so the two checks do not read from the same snapshot.

I will pull both entries from submitted, at size minus 2 and size minus 1, into first and second, and run each assertion against its own variable. The expected substrings stay the same: roleID, roleName, serverID, serverName and dataType=2 for the first entry, and roleID=1002, roleName=Sage for the second. What the test should pin down is that both submissions appear, in call order, as the two newest LYSDK entries. Nothing outside this test needs to change.